The logging helper in TidSecurityUtils prints nothing. It finds the caller and builds the "[caller] message" text, but then throws that text away, so diagnostics from the security code never reach logcat. The message should be written to the Android log under the given tag and at the given level. Levels below Android's lowest priority should still appear rather than be lost.

Right now the helper walks the stack to fill callerInfo. When callerInfo has a length above zero, it evaluates the string "[" + callerInfo + "] " + message as a bare expression. Nothing uses that expression, so the method does work and produces no output. The whole body sits inside a try/catch that swallows exceptions, which probably explains why nobody noticed. The fix is to pass that string to Log.println with the tag and level the helper already has. That needs an android.util.Log import.

Log.println takes a raw priority, and the caller's level may be lower than Log.VERBOSE. I clamp it from below with maxOf(level, Log.VERBOSE), so that such levels are still printed at VERBOSE. Other parts stay as they are: no clamp from above, the empty-callerInfo case, and the null-callerInfo path through the !! into the catch. A test should capture the log output, for example with Robolectric's ShadowLog. It should check three things: that a call emits the prefixed message under the tag, that an in-range level is kept, and that a below-range level comes out as VERBOSE.